The registration test in AccountTest fills in the whole registration form twice, line for line: once for a first sign-up and again to check that a repeat sign-up is refused with "Mobile number already registered". If the form gains, loses or renames a field, both copies have to be edited in step, and they can drift apart. I want the form filled in one place so the test reads as "register, then register again" and stays easy to maintain.

Today registerWithStateAndDistrictFromTheServer builds a RegistrationActivity, types the username, mobile, email, password and area, picks Tamil Nadu from lv_selectstate and Chennai from lv_districtselect, then clicks txtRegister. It checks that HomeActivity is started and that the district and state prefs are stored. It then builds a second activity and repeats every step against a second decor view before waiting for the duplicate-mobile dialog. The only real difference between the two copies is the username: "Ravi Kumar" the first time, "Ravi K" the second.

I'll pull the form-filling into a private helper that builds the activity, fills and submits the form, and returns the activity. Returning it matters because each caller then asserts on its own shadow: the first checks peekNextStartedActivity and the prefs, the second checks that nothing was started. A helper that only takes a view would still leave the activity setup duplicated, so I'd rather hide all of it. Both attempts will then submit identical values, username included. The refusal the test expects is about the mobile number, so a true re-submit of the same data still exercises that path. I should still check the fake server's registration handler to make sure it rejects on the mobile number and not on some other field first.

The test has to keep pinning down both outcomes. The first submission goes to HomeActivity with "Chennai" and "Tamil Nadu" saved. The second shows "Mobile number already registered" in a dialog and starts no activity. Nothing outside this test class needs to change.